The XML/object LOB value class in the Oracle driver no longer builds against the reworked shared driver layer. The connection, cursor and column classes it depends on have been renamed or restructured, so it still refers to the old session object, old type and column descriptors, old stream interfaces and old error-conversion calls. The class needs to work with the current base layer. XMLTYPE, struct and collection values must still read from the wire, serialize, copy and convert to String, Clob, Array and Object exactly as before. Without this, connections that fetch such columns cannot be built.

XmlClobValue today is written against the old base API. It reaches its connection state through an inherited session field. It keeps a ColumnType descriptor and is built from a ResultColumn. It serializes through ValueInput and ValueOutput and turns NetExceptions into SQLExceptions with session.getErrors().toSqlException. Its DataInputReader instances are built straight from buffer.toBytes(). The surrounding layer has moved on. OracleImplConnection now exposes baseConnection, defaultInfo as an AttributeTypeInfo, and a findType that returns TypeInfo. Column definitions implement DataDescriptor. ResultCursor resolves the implementation connection through baseConnection.implConnection. Every one of those old references is now a compile error or a mismatch.

The cause is a rename and restructuring of the base layer, not a behaviour change. So I keep the logic of each method intact and only retarget names. The inherited field becomes context. Connection lookups change from session.connection to context.implConnection. Error conversion becomes context.getErrorMessages().wrapException, or errors.wrapException where an ErrorMessages is passed in. Type casts move from ColumnType/ColumnTypeInfo to TypeInfo/AttributeTypeInfo. Constructors hand con.baseConnection to the superclass, StructValue and ArrayValue. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the driver. The other classes are already migrating, so a direct rename fits better.

Some method names are dictated by what the base Value and DataAccessor contracts now expect. copy becomes duplicate and unmarshalLob becomes unmarshal; unmarshalLobArray keeps delegating to it. readLobResult becomes writeData. That last name is unclear for a method that only advances a reader, but it has to match the interface, so I keep its body as is: skip to the length, skip two bytes, skip the marker only for a nonzero length. writeTo and readFrom switch to MessageWriter and MessageReader with the same field order: null flag, schema and type name, lobFlag, stream. readFrom still re-derives isXmlType through setDescriptor and still clears the cached conversion even for null values.

DataInputReader now appears to want an InputStream rather than a byte array. I therefore wrap buffer.toBytes() in a ByteArrayInputStream at each construction site: getClob, getArray, getResultSet, getString and getObject. I need to check that ByteArrayInputStream is imported, or import it. The getBytes guard changes from session.status to context.implConnection.status. That assumes implConnection is always set whenever context is non-null. This probably holds after open, since open assigns baseConnection first, but it still needs a look for values built before the connection finishes opening.

Other files must agree. OracleImplConnection needs newValue, findType and defaultInfo with the new types. StructValue, ArrayValue and ArrayResult constructors must accept the base connection. The ErrorMessages class must provide wrapException. The static createValue helper changes signature, so any callers elsewhere need updating too.

Tests should confirm that behaviour did not drift. Unmarshalling a zero length should mark the value null with an empty buffer. A writeTo/readFrom round trip should restore isNull, the descriptor, lobFlag and the buffer bytes. duplicate should carry isNull, descriptor and lobFlag. getString should decode an XMLTYPE value and also work with a null descriptor. getObject should produce a struct for structured descriptors and an array otherwise. getBytes should return null only for a null value whose connection status is 0, and should throw otherwise. A NetException raised during decoding should still surface as an SQLException.